The long-valued expression evaluator uses local variable names that say nothing about their purpose. In the absolute value, negation, and binary arithmetic cases, and in the int-to-long widening case, the locals are called things like "nyi" and "wat1"/"wat2". This makes the sentinel handling and overflow comments harder to follow and the code harder to review. The names should describe the role of each value, such as an operand or the widened value. Behaviour must stay exactly the same. The same cleanup is going on in the sibling int evaluator and elsewhere in the expression code, so this file should match.

In ResultLong's evaluation switch, each arithmetic case pulls its child TreeExpression nodes, evaluates them, and checks the result against the sentinel before computing. Absolute value (3120) and negation (6640) each store the evaluated long in a local named "nyi". They return Long.MAX_VALUE when the value is greater than or equal to that sentinel. Otherwise absolute value returns the value itself when it is non-negative and its negation when it is not, and negation returns -1 times the value. Int negation (6620) evaluates through ResultInt.init(m_getData, m_dc). It also uses "nyi", and widens an int at or above Integer.MAX_VALUE to Long.MAX_VALUE. The binary cases for subtraction, multiplication and addition use "wat1" and "wat2". They return the sentinel unless both values are below Long.MAX_VALUE. Case 3100 widens an int-valued expression and calls its int "nyi" too.

Those names carry no meaning, and the word "nyi" shows up for very different roles: a unary operand in some places, a widened result in another. The surrounding comments talk about operands and sentinels. That is what the reader needs to line up with the code, and the current names get in the way. Nothing is broken in behaviour; this is purely about readability.

I rename every unary operand to "operand" and the binary pairs to "operand1" and "operand2". In case 3100 the int is not an operand of any operator; it is the expression's own value being widened. "operand" would mislead there, so "value" fits better. These choices match what the related ResultInt cleanup uses for its absolute value, negation and sign cases, and "value" for its Short/Byte branches. Keeping the vocabulary the same across the evaluators is the point. A more elaborate restructuring, such as pulling the repeated sentinel check into a helper, would touch logic and is outside what I want here. Renaming keeps the change easy to review.

The edge cases must come through untouched. The comparisons stay as greater-than-or-equal against Long.MAX_VALUE or Integer.MAX_VALUE for the unary cases and for widening. They stay as strictly-less-than for both binary operands. The expressions stay "-1 * operand" and "operand1 - (operand2)", parentheses and all. The comment in the subtraction case says overflow wraps silently, so a computed result can land on the sentinel, and that has to remain true. So does the widening of the int sentinel in 6620 and 3100. For Long.MIN_VALUE, absolute value still yields -1 times it, which overflows back to Long.MIN_VALUE. I am not changing that.

Because every renamed variable is local to its case block, no other file depends on these names. I still need to check that no leftover use of an old name stays in a block and silently refers to something else. The compiler will catch that, since no outer variable with these names exists. The ResultInt cases and the ResultOptimize and ParseFunct switch to named error constants belong to the same cleanup but are independent edits.

Tests can't see a rename, but existing evaluator tests should pass unchanged. Tests worth having pin the sentinel behaviour: abs and negation of Long.MAX_VALUE give Long.MAX_VALUE. Int negation and widening of Integer.MAX_VALUE give Long.MAX_VALUE. A binary operation with either side at the sentinel gives the sentinel. Ordinary values such as abs of -5, or 7 minus 3, give the expected results.